On the dashboard, the "todays_mission" card does not show the current day's mission. When the dashboard refreshes, the mission data is dropped. Someone ten days into a quit should see the Day 11 mission there. Right now the card is empty or out of date, which defeats the point of the daily missions.

In DashboardFragment, the block that runs once a dataHolder arrives calls resetProperties, createEngineIfNeeded, updateList and updatePlans. It always passes null to updateList as the mission argument, even though dataHolder carries missionData. So the list gets built without mission information, and the mission card can't show which day's mission applies. The simplest fix is to pass dataHolder.missionData through at that call instead of null. That reuses the data the holder already loads, so there is no second fetch or separate update path for the mission card. I still need to check how updateList handles missionData being null, for example before missions load, so that case doesn't crash.

In DashboardFragmentTest, for the account that quit ten days ago, the card list should also contain "todays_mission". I'll scroll to that card and wait until dashboardMissionsDay reads "Day 11". That checks that the day counts from one, so ten full days puts the user on day eleven.